The media controller and discovery code still builds against the Cling UPnP library under the org.fourthline.cling packages. Cling is no longer maintained. We want this library to run on jUPnP, its maintained successor, so UPnP discovery, rendering control, AV transport and media server publishing keep working on current Android. Behaviour should stay exactly as it is today. Only the underlying library should change, consistently across every class that uses it.

This class tracks volume and mute for one renderer and keeps at most one SetVolume request outstanding at a time. To do that it uses Cling's AndroidUpnpService, a SubscriptionCallback for GENA events, LastChange parsed by RenderingControlLastChangeParser, the SetVolume and SetMute callbacks, and StateVariableAllowedValueRange for the volume bounds. jUPnP keeps the same class names and the same package tree. Only the root package differs, org.jupnp instead of org.fourthline.cling. So the change in this file is a one-to-one swap of the import roots, and the logic stays as it is.

I could add a shim or a wrapper layer so both libraries work. I reject that, because nothing here needs both at once and it would only add indirection. The other controllers need the same swap: AV transport, MediaRenderer, the discovery classes, and the media server publisher with its AnnotationLocalServiceBinder and ConnectionManagerService. The build dependency has to change as well. Any manifest declaration of the Cling Android service probably needs to point at the jUPnP AndroidUpnpServiceImpl, and I still need to check that. I also need to confirm that jUPnP's callback signatures, such as eventReceived, failed and ended, and the LastChange parser API really match Cling's, since small differences would break compilation. A test should pin down that a LastChange volume and mute event still updates state, and that the single outstanding SetVolume request is preserved.